A picture attached on the ask-question screen, whether it is picked through the crop screen or passed in when the screen opens, is silently dropped the next time the screen resumes, for example after returning from another app. The screen still shows the image name, so users believe the picture will be sent with the question. The attachment should persist across resumes until it is replaced. Separately, a permission result that arrives with fewer than two entries should not crash the screen.

Right now onResume assigns path = Constants.pathValue unconditionally. onResume runs after onCreate, so a path read from the intent is overwritten straight away. After a crop, the picked path also survives only one resume: the shared value is probably cleared once it has been consumed, so a later resume sets path back to empty. Meanwhile tv_imageName keeps its old text, which leaves the UI and the state out of step. The fix is to replace path only when Constants.pathValue is non-empty. That lets a new crop still win while the existing path is kept otherwise. I am not resetting tv_imageName on an empty value, because keeping the picture is the behaviour we want. The comments in onCreate and onResume have to be updated to describe this.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the size. If the request is interrupted, the array can come back empty or short, and the read then throws. I will guard the check with grantResults.size > 1. The same patterns exist in UserAnswerActivity, SearchScreen, EditAnswerScreen and EditQuestionScreen, one or both in each, so they get the same treatment. A test should set pathValue, run pause/resume twice, then submit and assert that the picture is sent.